In the mobile binding dialog, asking the server to send a verification SMS gives no feedback when the request fails. No error appears, and the countdown keeps running, so the user cannot ask for a new code until it ends. On failure the user should see the error and be able to request a code again right away.

Right now the send-note request to Urls.EDUCATION_SENDNOTE is given a bare new Handler(), so its reply is dropped. Meanwhile the countdown starts and the verify-code text switches to "fetch again", whether or not the send worked. I'll give it an anonymous Handler that overrides handleMessage. A non-zero msg.arg2 marks an error. In that case I first let mActivity.isSysErrorAndShowDialog handle system-level errors. If that does not handle it, I show String.valueOf(msg.obj) through toastShow. Either way I call timer.cancel() and then timer.onFinish(), because cancel alone probably skips the reset that onFinish does, and that reset is what re-enables requesting. I still need to check that onFinish restores the views as I expect.

toastShow is varargs and only checks for null. A call with no arguments would pass an empty array and fail past that check, so I'll return early on zero length too. Tests should cover three cases: an error reply shows a toast and resets the timer, a system error shows the dialog without the toast, and a success leaves the countdown running.